In SubscriptionManager, the billing service bind passes a bare 1 as its flags, with a comment explaining that 1 means Context.BIND_AUTO_CREATE. Readers have to trust the comment to know what the call asks for. The call should name the flag itself, the way the dialog code is moving to named Android constants.

In the billing connection path, SubscriptionManager builds an explicit intent with the component and "playBillingLibraryVersion" extra, then calls client.e.bindService(explicitIntent, client.g, 1). A comment exists only to decode that 1 as Context.BIND_AUTO_CREATE and to say that success returns early without calling handleSkuDetailsResult. The magic number is the whole reason for half the comment. Replacing it with Context.BIND_AUTO_CREATE makes the call self-describing, so I'll drop the decoding sentence and keep the note about the early return, since that describes control flow the constant doesn't convey.

The constant is a compile-time int equal to 1, so behaviour is unchanged: the same flag goes to bindService, the success log and return stay, and the failure fallthrough is untouched. I need to make sure android.content.Context is imported in this file; probably it already is, but I'll check. No other bind flags are combined here. A test would only need to confirm bindService still receives BIND_AUTO_CREATE and that a successful bind returns before handleSkuDetailsResult.